Constructor and setter parameters in the file list adapter and its helper classes carry odd numeric suffixes like context1, listView1, listener1 and items1. These names are hard to read and leak into doc comments. I'd like clean parameter names that match the fields they set, with no change in behaviour.

Right now FileListAdapter's constructor takes context1 and listView1 and copies them into the context and listView fields. setListener takes listener1 and setItems takes items1. The setItems doc comment even says "changes to items1", so the odd name has leaked into the documentation. It's unclear why the suffixes are there. They add nothing, and they make readers wonder whether a second variable exists. I'll give each parameter the same name as its field and assign through this.field. That's the usual Java idiom, and it's better than inventing new prefixes like newItems. The catch with shadowing is the constructor: imageLoader = new ImageLoader(context) now reads the parameter, not the field. Both hold the same reference, so that's fine.

I'll apply the same cleanup to ViewHolder, RefreshHandler, ItemClickListener, PositionClickListener and WebDavClient. In FileBrowser's audio case the local items1 becomes playlist, since that describes what it's passed as. Every assignment must keep its this. prefix. Without it, a shadowed parameter would assign to itself and leave the field null, and for final fields the compiler would catch that. A quick test that setItems and setListener still store their arguments would confirm behaviour is unchanged.